The shared rewarded-ad base class, its callback hooks, its UI-thread helper and the load-listener type have all been renamed across the ad adapters. The PAG rewarded video adapter still extends the old base class and calls the old hook names, so it no longer builds against the rest of the project. It needs to follow the new base API while keeping its behaviour: the same load, show, click, dismiss, reward and reward-failure events must reach the base class, including when show is called with no loaded ad.

Today the adapter extends RewardedAdBase. Its PAGRewardedAdInteractionListener forwards each PAG event to a base hook: handleShown, handleClick, handleDismissed, handleReward and handleRewardFailed. The load listener attaches the interaction listener as soon as the ad arrives and then calls handleLoaded. onLoad takes an AdLoadListener. onShowStart uses runOnUi either to show the ad or, when rewardedAd is null, to call handleRewardFailed and then notifyFailed. The base class and these helpers have been renamed elsewhere, so every one of these calls now points at a name that no longer exists.

The fix is a one-for-one rename, with no change to any logic. The class now extends BaseRewardedAdapter. Shown maps to reportResult, click to reportOnce, dismiss to markNotReady, reward to markCompleted, loaded to notifyLoaded, and runOnUi becomes runOnUiThread. The onLoad parameter becomes AdBidCallback, and it still goes to tryLoad. The BidMachine rewarded adapter follows the same mapping, and that is my check that it is consistent. Reward failure maps to onResume. That name is unclear for this purpose, so before relying on it I still need to check in the base class that it does what handleRewardFailed did. I could put a thin wrapper around the old names in the base class instead, but then two vocabularies would live side by side, and the other adapters have already moved. Matching them keeps things uniform.

Ordering must stay as it is. In the null-ad branch of onShowStart, the reward failure still comes before notifyFailed. In onAdLoaded, the interaction listener is still set before the loaded notification. The onUserEarnedRewardFail path still logs "VideoError" through logWithTag before forwarding. onLoad must still match the base signature so that @Override holds. I should also look for any other rewarded adapters that still use the old names, because they would fail to build in the same way.

A test should cover several points. Each PAG interaction callback should invoke the matching base hook exactly once. onAdLoaded should attach the listener and then signal loaded. Calling show with no ad should report the reward failure first and then the show failure on the UI thread. An empty ad unit taken from the ad id should still fail the load straight away.